The search content provider is hard to read and maintain because its HTTP client setup and search call go through terse single-letter method names such as C, p, b, e, d, a, L, T, m, o and c, plus a wrapping identity(...) call, instead of the usual OkHttp, Retrofit, Moshi and RxJava methods. Nobody can tell which timeout is which or what the search chain does. The same terse calls appear across other parts of the app. I want this code to use the standard, descriptive library calls, with exactly the same behaviour: same base URL, timeouts, interceptors and logging.

Today the provider builds its base URL with HttpUrl.Builder calls named C, p and b, ending with an empty path segment so the URL gets a trailing slash. It makes a logging interceptor whose level is set through e(...) to NONE, and a Moshi instance through MoshiFactory.builder().d(). It wraps an OkHttpClient.Builder in identity(...). That builder gets a header interceptor, three timeouts set through e(15), L(20) and T(20) in seconds, and then the default-query, service-error and logging interceptors. The search runs searchAssets and chains m, o and c to log errors, log the keyword and block for the result. The names are unclear, so each one has to be mapped back by meaning before it can be renamed.

The timeout mapping is the part most likely to go wrong. e(15) becomes connectTimeout, L(20) readTimeout and T(20) writeTimeout. The interceptors have to keep the same order, because the logging interceptor is last and the header interceptor is first. On the Single, m becomes doOnError, o becomes doOnSuccess and c becomes blockingGet. The "failed to search" message stays an errorWithThrowable call, and the keyword stays a warn. For identity I keep the call but apply it as an extension on the finished builder, just before build(), so whatever it does still happens at the same point. What identity actually does still needs a look. I am renaming in place rather than rewriting the client setup, so the network behaviour does not change.

MoshiFactory needs to expose createBuilder(). Other places that use terse names need the same treatment, for example logger e(msg, t) calls becoming errorWithThrowable and Single chains in the UI config service. The project has to compile against the real method names everywhere. A test should check that the client has a 15-second connect timeout and 20-second read and write timeouts, that the interceptors run in the same order, that the base URL ends with a slash, and that a failed search is still logged and still reaches the caller.